VideoListLoader still builds its requests with the old request and callback classes. The follow feed goes through FeedRequests. The nearby, index-video and type-status queries use request classes that have since been superseded. About a dozen query methods wire in callback classes that are out of date. The loader needs to follow the current naming, with each query method using the request and callback types the rest of the project now defines. Every query should behave as before: same parameters, same Handler and HomePageCallback wiring, same fixed values such as the page size of 30 and the fallback latitude of 404.0.

VideoListLoader is a thin dispatcher. Each query method takes a Handler, paging arguments, sometimes a HomePageCallback, and builds a request object. It passes a callback that holds a reference back to the loader, then hands the request to HttpManager.getInstance().send. The follow feed is the one exception: it calls FeedRequests.Holder.INSTANCE.loadFeeds with a FeedLoadCallback. The problem is the class names this file points at. The follow feed logic is probably in a presenter package now, under FollowRequests. Callbacks such as BraroRiaCallback, NearbyVideoCallback, HotNewLiveCallback, PkListCallback, IndexVideoCallback, TypeUpdateCallback, WorldIndexCallback, CountryVideoCallback and TypedPageCallback probably have renamed or replaced counterparts elsewhere, which would leave this file referring to names that are going away.

I'm treating this as a mechanical retargeting, not a redesign. Every constructor call keeps its argument list and order. BraroRiaInfoCallback still receives this, handler, fromHead, callback and requestType. NearbyLiveRequest gets the same fromHead, page, size, longitude, latitude, count and callback as NearbyVideoRequest did. The latitude fallback of 404.0 and the locationInfo string stay untouched. WorldIndexRequest keeps its fixed size of 30. The follow feed switches to FollowRequests.Holder.INSTANCE.loadFollowFeed, with an empty string for the second argument and a FollowFeedCallback built from the same four values. I could add adapter classes that keep the old names and delegate to the new ones. That would leave two parallel hierarchies and hide which path is live, so I'll point straight at the new types.

Some requests keep their old names: BraroRiaListRequest, HotNewLiveRequest, PkListRequest, WorldIndexRequest, VideoListRequest and TypedPageRequest. For those only the callback changes. For updateTypeStatus, both the request and the callback change, to FollowUnreadFlagRequest and UnreadFlagCallback. That suggests the "type status" flag is really a follow unread flag. I still need to check that the new request sends the same type and status values the server expects.

The main risk is a constructor signature that doesn't match. Each new callback has to accept exactly the arguments passed today. That means a Handler plus fromHead for FlaggedResultCallback, and a type String plus requestType for PKVideoListCallback. Each must also call back into the same loader methods the old one did, so results still arrive at the right Handler messages. WorldRankListCallback takes only this, handler and type, with no fromHead, matching CountryVideoCallback. I need to confirm it routes to the same place. ConditionalVideoListCallback gets the type string and should tag results with it the way TypedPageCallback did.

Beyond this file, the new classes have to exist with these constructors, and the import of FollowRequests from app.dynamic.feed.presenter has to resolve. Any other imports in this file for the retired classes probably need updating too. Other callers of FeedRequests or the old callbacks are worth a search, but they are out of scope unless the build breaks.

For tests, each query method should still send exactly one request through HttpManager, of the expected type, with its parameters passed through unchanged. That includes page size 30 for queryWorldIndex and the 404.0 latitude fallback in the nearby query. queryFeedInfo should call loadFollowFeed with the page, an empty string, and a callback that delivers to the given handler with the right fromHead. A check that updateTypeStatus passes type and status through in order would catch swapped arguments.